The reflowable reader neither reads aloud nor does global pagination. When a chapter has a media overlay, or speech is enabled, opening the book with auto-start set does not start playback. Spoken passages are not highlighted as they play, and when a chapter ends the reader does not move on to the next one. With global pagination on, page counts are computed but never stored, so every opening lays out every chapter again. The reader should honour these settings and reuse stored counts. Tests should cover both behaviours so they do not quietly break.

Today BookViewActivity listens only for page moves, highlights and selections. Its onChapterLoaded is empty, so nothing starts reading when a chapter appears. The page counts the control produces for global pagination are not passed to SyDatabase either. On the activity side I am wiring the control's media overlay and paging callbacks. Here, in ReaderActivityTest, I need tests that pin both features down. The present test helpers are too narrow for that.

The open helper takes exactly one extra as a name and a double. The new tests need a boolean, GLOBALPAGINATION, so a single double parameter no longer fits. Overloading open for each type would only add overloads, so I am passing an Intent of extras and using putExtras. The two existing tests move to new Intent().putExtra(...) and stay otherwise unchanged. The webViewLoading search finds the first WebView whose last loaded URL ends with a name. With global pagination, the paging web view loads ch1.xhtml while the shown web view already holds it, so the search would keep returning the shown one. I am giving it a varargs list of views to skip, passed down the recursion, so a test can ask for the other web view that loads a chapter.

Robolectric does not run page scripts, so I need a layOut helper. It calls onPageFinished with the last loaded URL, then feeds the WebViewClient a systemevent:pagingEnd?pages=N URL through shouldOverrideUrlLoading. That is probably how the engine's script reports its page count, and the control's client probably handles that URL. The helper should be checked against the engine before I rely on it.

In the pagination test, I turn tts off first, and that is deliberate. With tts on, onChapterLoaded could start speech if autoStartPlaying is also set, and that would add noise. The test opens the reader, lays out the shown ch1 with 3 pages, then lays out ch1 and ch2 in the paging view with 3 and 4 pages. It waits for getNumberOfPagesInBook to reach 7 and checks that fetchPagingInformationsForScan stored 4 for the second chapter. It then destroys and reopens the reader. After the first chapter is laid out, the total should again be 7, and no other web view should have loaded any xhtml. That proves the stored counts are reused instead of recomputed.

The media overlay test uses ShadowMediaPlayer with a 10-second media info so that playback can progress, and sets autoStartPlaying. It opens at extraPosition 0.5, lays out ch2, and waits for isPlayingStarted. It runs under ScriptRecorder so that changeElementColor scripts for p1 appear. The play button should toggle isPlayingPaused both ways. After playback ends, the p3 color script should appear twice, and unmarkText should have been recorded. The doubling shows that onParallelStarted's markParellelHighlight runs along with the engine's own marking, which depends on highlightTextToVoice being on in the defaults and should be confirmed. The unmark comes from onParallelEnded. Finally, playOnLoad should be true, which shows onParallelsEnded asked for the next chapter; that part depends on autoLoadNewChapter defaulting on.

Edge cases the tests leave to the activity are the ordering of the voice condition, where media overlay availability or tts counts, and clearing playOnLoad after each load so that a manual chapter change does not resume reading. The counts and the p1 and p3 ids depend on EpubFixture's overlay contents, which I still need to confirm.